The room tests, Stage9Test among them, each repeat the same boilerplate. Each has its own sprite lookup helper, taps the item preview at a hard-coded point, checks both doors by casting reflected fields, and walks into the next room with a sequence of asserts on Constants. Copying this into every stage test is noisy and easy to get wrong. The tests should share these common game actions and checks so that each room test reads as the puzzle walkthrough and nothing more.

Stage9Test has a private sprite(room, name) that only wraps GameDriver.field. It taps the preview with tapAndWait(435, 240, 0.6). It asserts isOpen on the leftDoor and rightDoor fields cast to Door. At the end it taps the door, idles 1.2 s, calls waitForRoom, and checks that CURRENT_LEVEL is 9 and that currentStage is a loaded Stage10. Stage8Test and Stage10Test carry near-identical copies that differ only in the tap point, the level number and the next stage class. Stage8Test even has its own takePreview. The clean fix is to put these steps on GameDriver, since it already owns taps, idling and field reflection: a static sprite, takePreview(seconds), assertDoorsOpen, and enterNextRoom(x, y, seconds, level, nextStageClass).

In Stage9Test I then import sprite statically and replace the preview tap and door checks. The final block becomes enterNextRoom(434, 300, 1.2, 9, Stage10.class). The Door, Constants and assertEquals imports go away. StageSprite stays, because the file probably still uses it in a local variable, and List is still used. Stage10 keeps the same 0.6 s preview wait and moves its FRAME constant to the driver. The behaviour must stay identical: same coordinates, same waits, and the next-room check must still assert level, stage type and loaded state. Passing the class lets enterNextRoom do an instanceof check, which probably needs a look. The tests should keep passing unchanged in what they pin down.